The file reader calls the Kotlin GPX parser directly, unlike other helpers that go through the shared app utilities. GPX reading should go through one shared helper that also receives both handlers (places and tracks), with parsed results and error behaviour unchanged.

Today the file reader's suspend body calls SavedPlacesFilesKt.parseGpx(inputStream) directly and returns the result as is. If parsing throws, the stream is closed through closeFinally and the exception is rethrown. AppUtils already holds thin static wrappers over Kotlin top-level functions, such as readFileText over kotlin.io readText. So I want a matching static parseGpx in AppUtils that takes the input stream plus the two GpxHandler objects for kinds 0 and 1. The call site can then hand over both handlers it already holds, gpxHandler and gpxHandler2.

For now the helper only delegates to SavedPlacesFilesKt.parseGpx(input) and leaves the handlers unused. That way the parsed GpxData, the exceptions and the close-and-rethrow path all stay the same. Because the handlers are not read yet, a null handler has no effect for the moment. I still need to check whether other places call parseGpx directly and should switch too. A test should check that the helper returns the same waypoints and tracks as the direct parser for a sample GPX file, and that a malformed file still propagates the same exception.